The same small token-bearing POST helper is copied into three places: the gift bottom dialog, the audience live-room activity, and the message fragment. Each copy checks the server's code, hands over the data on success, and otherwise toasts the server's msg or the error text. The copies are drifting apart; the fragment's version even takes a URL and a "type" string instead of a request. I want one shared helper that all three call, so the error-handling behaviour stays the same everywhere.

Right now WantGiftBottomDialog has its own private Result interface and a private static post that takes a PostRequest. It sets accessToken(true) and runs a SimpleCallBack<String>. On error it toasts e.getMessage(). On success it parses the body with JsonParser. If "code" is 0 it passes "data" to the callback, otherwise it toasts "msg". VideoLiveRoomAudienceActivity has the same code, except that it imports JsonElement and PostRequest rather than writing out their full names. MessageThreeFragmentCSSJ differs: it takes a URL and a type string and builds EasyHttp.post(url).params("type", type) itself.

I'm moving the request-taking form into a public ApiCall class in utils, with a public Result interface and a static post. Each caller then uses a static import, so every call site keeps reading post(request, data -> ...). In this dialog nothing changes apart from the import. The Gson JsonObject and JsonParser imports and the SimpleCallBack and ApiException imports are no longer needed here.

I'm using the request-taking form, not the fragment's URL-and-type form, because two of the three files already use it. It also lets callers set any parameters. The fragment's two calls then build EasyHttp.post(...).params("type", ...) inline, which keeps the same "type" parameter as before.

Edge cases carry over unchanged: a response without "code" or "msg", or a non-object body, behaves as it did before, since the logic is copied as-is. A test should check three things: a code-0 response delivers "data", a non-zero code toasts "msg", and an ApiException toasts its message.